The generated binding classes, this frame binding among them, do not line up with the `androidx.databinding.ViewDataBinding` base they extend. Their `@Override` methods and their calls to base methods use names the base does not declare. They need to compile against that base again, so that rebinding and pending-binding checks keep working.

Today the constructor calls `setRootTag(root)`, sets `mDirtyFlags` to 1L under the lock, and then calls `requestRebind()`. The class also overrides `hasPendingBindings`, `executeBindings` and `onFieldChange`, each marked `@Override`. The `ViewDataBinding` base this project builds against probably declares these members under the short names `i`, `h`, `c`, `b` and `g`, though I still need to confirm each mapping in the base. If that holds, every `@Override` here fails to compile and the two constructor calls don't resolve.

I'll rename the calls and overrides to match the base rather than touch the base itself. Other code probably depends on the base's current names, and many sibling bindings need this same rename. The behaviour stays the same: the flag is set before the rebind request, `c()` returns true while `mDirtyFlags` is nonzero, `b()` zeroes it, and `g` returns false. The comment also has to name the new methods. A test should check that the class compiles, that `c()` is true right after construction, and that it becomes false once `b()` runs.